The group timeline adapter's view holder has a misspelled field, `summyView`, for the topic summary text. The same kind of typo appears in neighbouring group and gallery classes. These misspellings make the code harder to read and search. The field should be spelled correctly, with no change in what the adapter shows.

In GroupTimelineAdapter the view holder keeps a private TextView named `summyView`. It is bound to `R.id.content` and filled with `item.getTopicAbstract()`. The name is a typo for "summary." Its neighbours `nameView`, `dateView` and `titleView` read cleanly, so this one stands out and is easy to miss when someone searches for the summary view. I'm renaming it to `summaryView` in all three places it appears: the declaration, the `findViewById` assignment and the `setText` call in the bind code. The field is private to the holder, so nothing outside this file can reference it. I'm leaving the layout id `content` as it is, because renaming it would touch XML for no gain.

I'm doing the same cleanup in related classes. That covers `editCommnetView` in the topic detail activity, the `forume*`/`forumuuid` fields in the timeline activity, `refrsh` in the fragment, `imgaeUri` and `imageCircleFragment` in the gallery code. Intent extra keys such as "forumName" and "image_uri" must stay exactly as they are. No behaviour changes, so a compile plus a quick check that the summary text still shows is enough.